When a hot folder is set to delete imported files, a file whose import fails is still deleted, so the source document is lost and can't be retried. Only files that are imported successfully should be removed. Also, when reading a document's values fails, leftover partial text should not carry over into later processing.

Right now the finally block deletes docFile whenever importFolder.isDelImport() and fileFound are both true. The existing comment even says deletion runs after a failed import too. fileFound only means the file was located. It says nothing about whether import succeeded. So when createDocument or something near it throws, the catch blocks log and call crawler.onError, and then the file is deleted anyway. The simplest fix is to clear fileFound in each failure path: the two inner catch blocks around document creation and the outer catch of Throwable. That way the existing condition keeps the file after any error. I could add a separate success flag instead, but reusing fileFound fits the current guard, and I can correct the comment to say a failed import keeps the file.

Separately, the value-retrieval catch only logs, and buffer may still hold partial content. I reset it to a fresh StringBuilder so half-read text doesn't leak forward. Tests should check that a failing import with delete-on-import enabled leaves the file in place, and that a successful import still deletes it.